The splash screen's request names don't match what they do. The two version checks are called "profile" and "pending profile", though they fetch the app version and the till-ID version. The issue database download is called plain "database", and the QR code database download is called "main database". This misleads anyone reading or debugging splash startup. The names should describe the actual requests, with no change in behaviour.

In SplashScreenActivity, onCleanupFinished starts downloadProfile and downloadPendingProfile. Per the fragment's own doc comment, these are the fetchVersion and fetchTillidVersion checks. The issue check calls downloadDatabase for SERVER_DB.db, and the QR code check calls downloadMainDatabase for SERVER_QRCODE_DB.db. The retained fragment behind databaseUpdater (probably SplashRetainFragment) mirrors these names in its fields, listeners, loading flags and stored errors. I'm renaming everything consistently: version and tillIdVersion for the checks, mainDatabase for the issue database, and qrDatabase for the QR code database. I'm not adding a wrapper or alias layer, because that would keep the confusing names alive.

The dangerous part is that "mainDatabase" survives as a name but moves from the QR download to the issue download. Any call site, listener or replay path left on the old meaning would still compile but swap the two files. So every reference across the fragment, its listeners and their deliver methods has to change in one step. Other callers still need a look. A test should confirm that the issue path fetches the ziplink into SERVER_DB.db, that the QR path fetches the link into SERVER_QRCODE_DB.db, and that each error clears only its own loading flag.